In the completion handler of MusicQueueHandleImpl, the locals holding the article's ids are called param1 and param2, so anyone reading the audio request logging must guess which is which. Readers want names that say which value is the content id and which is the article id. The text written to LOG_AUDIO_REQUEST must stay exactly as it is, because it is already being read in that form.

When a track completes, the handler reads the current LOG_AUDIO_REQUEST string and takes mArticleBean.getContentId() and getArticleId() into locals named param1 and param2. It then appends a "complete playkey" line with the network state and a seconds timestamp. The generic names hide what the values are. The mapper that writes the matching "playkey" line uses the same names, so I am renaming them to contentId and articleId in both places together so the two stay consistent.

I am renaming only the Java locals. The literal "param1 = " and "param2 = " labels inside the log text stay untouched, since whatever reads that log probably expects those keys. Changing them would turn a readability fix into a format change. Nothing else changes: evaluation order, the try/catch, the network check and the growing log all stay the same. A test that completes playback with known ids should assert that the appended line is byte-for-byte identical to what is written today.